The JavaScript injected by LessonWebViewClient into the lesson WebView fails at runtime in two situations. It breaks when the first anchor contains no image. It also breaks when the click script is injected more than once into the same page. Both scripts should run reliably every time without throwing, so that the automated lesson interaction keeps working.

The image-scanning script takes `firstImg` from `firstAnchor.querySelector('img')` and logs `firstImg.src` directly. When the anchor has no img, `querySelector` returns null. Reading `.src` then throws a TypeError, and the loop over `imgAll` never runs. I want to keep the diagnostic log, so I'll guard only that expression and log an empty string when there's no image. The loop itself already copes with an empty `imgAll`. Removing the log entirely would also work, but the guard keeps the debugging output.

The click script declares `const result = clickFirstOb5HkdElementThenDimgChild();` at top level. The script is probably evaluated more than once in the same page context, for example on repeated page-finished callbacks. If so, a second top-level `const` of the same name throws a redeclaration SyntaxError and the whole script aborts. Switching to `var` allows redeclaration, and the `console.log` of the result stays the same. Wrapping the code in an IIFE would also fix it, but that is a larger edit. A test should inject each script twice, using an anchor that has no img.